When the home-type selection screen is opened again with a home-type argument, the demand, category and sub-category the user already picked are wiped out, and they have to choose them again. The Continue button is also turned on during restore even when the restored choices are not complete. A restore with a Residential category and no sub-category chosen yet crashes. Restoring the screen should keep the user's earlier choices and leave the sub-category field empty when none was picked. Continue should be enabled only when the current choices are actually valid.

Right now the fragment reads FIND_ME_HOME_TYPE from its arguments after the pre-selected UI is set up, and it calls performClick on the matching button. That click handler calls clearPropertyType, so any demand, category and sub-category restored from the view model are cleared whenever an argument is present. On top of that, setSelectedChoicesItems sets buttonContinue.isEnabled to true without checking anything. In the Residential branch it also indexes the sub-category string array with viewModel.selectedSubCategory. When that value is -1 the get call throws.

For the argument, I only want it to apply on a first entry, meaning while viewModel.selectedHomeType is still FindMeHomeType.NOT_SELECTED. I could reorder the calls, or stop the click handler from clearing. But clearPropertyType on click is correct when the user taps a button, so changing the handler would break real user changes. Checking the view model state before using the argument is the smallest fix and keeps that behaviour. valueOf still throws on an unknown name. I'll leave that as is, since the arguments presumably come from our own navigation.

For Continue, I'll use validateNextButton(), which returns the enabled state. I still need to check that it reads the view model fields, not the edit texts that get filled in further down in setSelectedChoicesItems. If it reads the edit texts, calling it before they are filled would disable Continue on a valid restore. For the sub-category, I'll skip the array lookup when selectedSubCategory is -1. setText(null) then leaves the field empty while the sub-category input stays visible. The category match on "Konut"/"Residential" depends on the display text, and I'm keeping that as it is.

Tests should cover three cases. First, re-entering with an argument while a type is already selected keeps the restored demand, category and sub-category. Second, first entry with an argument still performs the click. Third, restoring Residential with selectedSubCategory of -1 doesn't crash, shows an empty sub-category and disables Continue, while a complete restore enables Continue.